POIs returned by the AutoNavi map SDK search report a longitude of 0, so search results land in the wrong place. The coordinate wrapper should read the real longitude. It should also join the newer navi model coordinate type that the POI and search-result classes are moving to.

LatLngImpl reads coordinates live from its owning PoiImpl's poisJson. It returns 0.0 when that JSON is null. Otherwise the longitude getter calls optDouble("longitude", 0.0d). JSONObject keys are case-sensitive, so if the POI payload spells the field "Longitude", the lookup misses and optDouble quietly returns its default of 0.0. Nothing throws, which is why the bug hides. I will match the key to the payload's casing rather than add a fallback that tries both spellings, because one source format feeds this class. I still need to check that the latitude getter uses the casing the payload really has, since it probably has the same problem.

The class also implements ILatLng, while PoiImpl.getLatLng now has to return GeoPoint2. LatLngImpl must therefore implement GeoPoint2 and change its import. SearchResultPoiVO moves the same way, and the new LatLngVO implements GeoPoint2. A test should pin three things. A POI JSON with "Longitude" gives that value back. A null poisJson still gives 0.0. PoiImpl.getLatLng returns a GeoPoint2 that reflects the shared JSON.